The task-list fragment, like several other screens, looks up its layouts and view IDs through a shared `AppResources` class instead of the module's own generated resource class. Different files even import `AppResources` from different packages, so where resource references resolve is inconsistent and fragile. The fragment should reference its layouts (the setting item and the task item) and its view IDs directly through the app's generated `R`, in line with the other screens being moved over. Nothing visible to the user should change: the same layouts inflate and the same views are found.

Today `TaskListFragment` imports `app.common.res.AppResources` and routes every resource lookup through it. That covers `layout_usercenter_setting_item` as the item layout returned by `getItemLayoutId()`. It also covers `layout_usercenter_task_item`, inflated per task, and the IDs `recyclerView`, `moreIv`, `moreTv`, `advertIv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`.

The related screens are being moved off `AppResources` onto `com.freshmop.helptool.R`. That includes the permission activity, the network error view, the splash activity and `UserCenterFragment`. One of those files, the network error view, imported `AppResources` from `app.sdk.core` rather than `app.common.res`, which shows the indirection isn't even consistent. Finishing the move here keeps all of these screens resolving resources the same way.

I could keep `AppResources` and fix its packaging instead. That would still leave a parallel table that has to mirror `R` by hand. Referencing the generated `R` directly removes that risk.

The change itself is mechanical. I swap the import for `com.freshmop.helptool.R` and replace each `AppResources.layout.*` and `AppResources.id.*` with the same-named `R` member. The names stay identical, so behaviour shouldn't move. The main thing to confirm is that every one of these names exists under `com.freshmop.helptool.R`, including `advertIv`, `moreIv` and `imageIv`. If a name is missing, the build fails, which is the loud failure I want.

The other edge case is the `@LayoutRes` annotation on `getItemLayoutId()`. It still holds, because `R.layout` values are layout resources.

Subclasses also depend on this fragment. `UserCenterFragment` now extends `TaskListFragment` rather than `BaseTaskFragment`, and it calls `findViewById` with IDs like `moneyInfoPnl` and `withdrawBtn`. Those need to come from the same `R`, and its `getContentLayoutId()` must return `R.layout.fragment_main_usercenter`. Any other subclass that overrides `getItemLayoutId()` probably needs the same switch.

Once nothing references `AppResources`, the class can likely be deleted. I'll grep the project for remaining uses before doing that. `SplashActivity` also changes its `AccountManager` import package, so that class's location needs checking too.

For verification, a compile is the main gate, since a wrong name won't build. Beyond that, a fragment test should cover the real lookups. It should inflate the user-center screen and check that `recyclerView` gets a `LinearLayoutManager` and that `taskPnl` is found and filled with task items. Each task item should show title, description and more-text in `titleTv`, `descTv` and `moreTv`, and load an image into `imageIv`. The `moreIv` visibility rule should be unchanged: visible when `moreText` is empty, gone otherwise. Those checks would catch an ID that resolves but points to the wrong view.